Each alarm tick restarts the player service. When the service is already running, a repeated start should not set off another push-ad fetch. Today the push test does not check this: every alarm builds a brand-new service, so the case of a service that is already running is never exercised. The test should cover an alarm that arrives after the first push has been fetched, shown and opened, and check that no second notification comes from it. This matters because doubled fetches mean duplicate ad notifications for users.

In PushTest, ringAlarm fires AlarmReceiver and checks that the next started service is playerServer. It then builds a fresh controller with Robolectric.buildService, creates it and sends startCommand. After that it asserts that MessageManager is not yet initialized, idles the main looper past the pushes' 6 s delay, and handles any "iad-push" thread. Because every call creates a new service, only the cold-start path is tested. Repeated onStartCommand calls on a running service, which is what a real alarm does on its second tick, are never tested.

I plan to keep one ServiceController field. It is built and created on the first alarm, and the MessageManager assertion runs only at that point, since it holds only before the first push delay has run. Every later alarm just sends startCommand again to the same instance. Started services are cleared before each alarm, so getNextStartedService returns the intent from this alarm and not one queued earlier. The alternative is to build a second service per alarm, but that would only test a fresh instance, not the repeated-start behaviour on a running service.

In the main push test, after the ad page has loaded, I cancel all notifications and ring the alarm again. Then I assert that the notification list is empty. This pins down that a second start adds no second fetch and no duplicate notification. The service-side guard against a second fetch probably sits in playerServer or AdPushManager and still needs a look. The field starts out null and is not reset in the setup shown, so I should confirm that each test gets a fresh test-class instance and starts with no service.